When I finish a recording on the Recorder tab and rename it from the preview, the Recordings tab does not reliably show it under its new name until something else makes the list reload. The rename also shows the preview again, so one recording counts twice towards the rating prompt. It should count once. Separately, when a recording's folder has disappeared, trying to open it from the library should ask for the folder again, and the folder picked there should then be readable. Today that recovery request does not reliably follow through.

`PreferenceEffect` maps `recorder.uiState` to `renameState?.preview`, applies `distinctUntilChanged`, drops nulls, and calls `preferences.countUse()` for every value left. A rename produces a different preview for the same recording, so the distinct check lets it through and the use is counted a second time. Nothing in that path tells the library that a recording was saved, renamed or closed. The Recordings list therefore depends on whatever else happens to reload it.

I would keep the same flow and stop dropping nulls, so a preview that goes away (done or deleted) is also a change. On every change I call `library.requestRefresh()`. Then I count only when the preview's `recording.id` differs from the last id counted, which I keep in a local variable inside `run`. A rename keeps the id and does not count again. A null preview still refreshes the list, but it returns before the counting step and leaves the remembered id alone. A wrapper type that carried a "counted" flag would also work, but an id kept in local state is enough for one collector. `filterNotNull` then has no other use here, so its import goes.

For the missing folder, `SubscriptionEffect` reacts to `AccessFailed` by calling `storage.checkRecovery(unit, false)`. I want the library path to call `retryRecovery` instead. What that flag suppresses still needs a look, but `retryRecovery` is meant to ask again for a unit the user is trying to open right now. `RecordEffect` has the same shape: it checks `shouldRecord` and then calls `checkRecovery(..., false)`. I would map its events to a `StorageUnit` and collect them through `FlagGatedEmitter`, backed by the Compose state behind `shouldRecord`. The `.real` cast to `MutableState` is awkward and should be checked before relying on it.

Tests should cover three things. First, record, finish, rename to "Talk", tap Done, then open Recordings: an entry starting with "Talk, " appears and `like_count` is exactly 1. Second, insert a recording, delete its file and folder, tap it, and check that the folder prompt appears and the folder chosen there can be read. Third, separately, a rename onto another recording's title should fail and leave both files as they are.